The callbacks in ItemActionView have names like onItemMoved and onListCleared that say nothing about what happened. They actually report whether like, unlike, collect and uncollect requests succeeded or failed. The names should state that outcome, so implementers and response listeners can be read and wired correctly.

When the cancel-like response listener gets code 0, it calls onItemMoved with the item position. A nonzero code, or a JSONException from getInt when the code is missing or not an integer, calls onListCleared. Nothing is moved or cleared. Those are just the success and failure of an unlike. PersonQingsuFragment carries a comment that works out which callback means what from its method body. That tells me the names have become a burden. I could add similar mapping comments everywhere, but renaming the interface methods makes the meaning local and lets that comment go. The new names are onUnlikeSucceeded(position) and onUnlikeFailed(), with matching names for like, collect and uncollect.

Changing the interface breaks every implementer. AddFragment, QingsuDetailsActivity, QingSuListActivity and PersonQingsuFragment must be renamed method by method, keeping their bodies. The like, collect and uncollect response listeners probably call the old names too and need the same update. The class comment here should name the new callbacks. Behaviour must not change. A test should pin that code 0 calls onUnlikeSucceeded with the stored itemId, and that a nonzero code and a missing code each call onUnlikeFailed exactly once.